The view-binding code in ProductSearchActivity and the other screens still casts every findViewById result by hand, for example (ListView) findViewById(R.id.list). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and repeat the declared type needlessly. The redundant casts should go across the codebase, leaving each lookup assigned straight to its typed field or local. Behavior must stay exactly the same.

Right now onCreate in ProductSearchActivity looks up the list, title, search_hot WebView, search_text EditText and search_but Button with explicit casts. The ListAdapter's getView does the same for sub_name and sub_num on the inflated convertView. The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast only restates the declared type. That probably depends on the project compiling against an API level where the generic signature exists, which I should confirm.

I am only dropping the cast on findViewById calls whose result is assigned directly to a typed variable or field. I leave other casts alone, such as (ViewItem) convertView.getTag(), because getTag is not generic. A call used inline as a method receiver would need an explicit type argument instead, so I keep the cast there if any exist. None of the lookups in this file are used that way. The runtime cast still happens implicitly, so a wrong layout type fails the same way as before.

The same cleanup applies across the other activities and views. These include SearchBaseActi, PrivacyPolicyActivity, MoreFunction, ReplyView, AdviceAndFeedback, ChannelMore, ChannelEdit and ChannelEdit2, and there are probably more files. Some lines, such as adsLayout in ReplyView, already use the cast-free form, so this makes the code consistent. There is no behavior to test beyond a clean compile and the screens inflating and binding as before.